In Record, the JSON case turns the payload into text with the same inline expression in two places: the method that builds the metric JSON and toString. That makes it easy for the two to drift apart. Both should decode JSON data the same way, from a single place.

Today, the JSON branch in the method that builds metricJson and the JSON branch in toString each do the same thing. They check whether the data is a byte[]. If it is, they decode it as UTF-8. If not, they cast it to String. One reads getData() and the other reads this.getData(). A later change to how JSON payloads are decoded, such as a different charset or null handling, would have to be made twice, and missing one would leave the log output out of step with the emitted JSON.

I'll move the expression into a private helper that reads the data field directly, and call it from both switch cases. This is the same clean-up being done for the estimate-size loops in the queue class. Behaviour should stay the same, provided getData() simply returns data, which I still need to check. The BYTE_ARRAY cases stay as they are. A test should check that JSON data given as a byte[] and as a String produces the same text in both the metric JSON and toString.